The pricing template screens no longer share one foundation. The confetti-style template screen still uses an older pricing base fragment and a product list adapter from the products package whose name is unclear. Other template screens, such as template 1, are being moved onto the shared pricing base and the shared price list adapter. This screen should make that same move, so that purchase flow, pricing data access, the product list and the terms, policy and payment links behave the same way everywhere. Visible behaviour must not change.

Today `PricingTemplateFragment` extends `PricingBaseFragment` with `layoutId = R.layout.pricingTemplate2`. It overrides `pricingData` with a lazy read of the "EXTRA_DATA" parcelable, and the `!!` makes it throw when that argument is missing. Every piece of styling reads from `pricingData`: the background and button gradients, icon tint, title, subtitle, description, timer and footer colours, the confetti colours and images, and the timer check. The list uses `AvatarViewModel` from the products package with `currency`, `lowItemBackground`, `highItemBackground` and `callback`. The name is unclear, because the object is clearly a list adapter. A buy tap hands the first product to `selectProduct`. The terms, policy and payment links call `launchWebView` with named `webPage` and `context` arguments.

Template 1 is moving off its own `BaseTemplateFragment` onto the pricing2 base fragment. That base exposes the data as a `pricingPlan` property and offers `startPurchase`. Template 1 also uses the `PriceAdapter` list and calls the web links as `WebPage.X.launchWebView(context)`. Leaving this screen on the older base would keep two parallel purchase paths and two adapters alive. I want this screen on the same base and adapter.

I move the fragment over fully and do not bridge the old base to the new one. I rename the override to `pricingPlan` and keep it as a lazy delegate over the same "EXTRA_DATA" read, so creation behaves exactly as before. The base has to declare `pricingPlan` in a form that accepts a delegated override. Template 1 satisfies it with a plain getter, so either form should work. The rest of the rename is mechanical across the styling code. For the adapter I keep named arguments so each mapping is explicit: `discount` goes to `pricingDiscount`, `defaultConfig` to `defaultConfig`, `selectedConfig` to `selectedConfig`, and the listener stays `::onItemSelected`. Keeping them named matters most for the two configs, because the old parameter names (`lowItemBackground`, `highItemBackground`) hid which one was which. The buy path calls `startPurchase`, and the link handlers take the extension form to match template 1.

The existing edge cases must stay as they are. An empty product list still makes the buy tap do nothing, because of `firstOrNull`. A null `image` still falls back to `setImageResource(pricingPlan.viewType)`. An empty `confettiColors` list still falls back to the bundled colour ids. A `timerRemainingTime` of 0 still only hides `tvTimer`, and the countdown still starts. If the gradient button resource is not a `GradientDrawable`, the button still gets no background. Nothing in the logic changes, only where the values come from.

Some other code still needs a look. `PricingBaseFragment`, `AvatarViewModel`, and the call form of `launchWebView` with `webPage` and `context` arguments may have other callers, so I need to check those before removing anything. `PriceAdapter`'s view holder now takes `PricePerPeriodType` from `BaseProduct` and calls `getPriceText()` and `getPricePerPeriodText()`. I need to confirm the `Product` instances in `products` provide those. The card item binding fields also get new names (`tvTitle`, `tvPriceNew`, `tvPriceOld` and so on), so anything that still uses the old names has to follow.

A test should pin down several behaviours. A buy tap with products starts a purchase for the first one. With an empty list, nothing happens. The adapter gets the discount, and the default and selected configs land in the right slots, which a selected item's styling would show. The terms, policy and payment taps open the matching `WebPage`. Creating the fragment with "EXTRA_DATA" still applies the configured gradients and text colours.